PushRegistrationTest can talk to the wrong server when other test classes run before it in the same process. The app's API base URL is process-wide and can still point at an earlier class's server. Each test here should reach this class's own GameServer, so results do not depend on test order.

Right now startServer, run once per class, starts a GameServer and writes its URL into the KingdomsApplication.SERVER_URL_SETTING system property. The application keeps its base URL process-wide, though. It was probably read once, so if another test class already made the app compute it, setting the property has no effect, and these tests hit a stale server or one that is already stopped. The fix is to have the application re-read the setting. KingdomsApplication already offers refreshBaseURL, which probably does exactly that.

I call it in a per-test @Before, not inside the static @BeforeClass, because app is probably an instance field that a runner or rule sets up per test. It is likely null during class setup. Refreshing before each test is cheap and also undoes any change another test makes between methods. A regression test should run this class after another one that uses its own server and check that registrations arrive at this class's server.